The TV/set-top-box screen's launcher is called `trackingUsing`, which says nothing about what it does. It simply opens that page for a brand and type. Call sites also carry needless local copies of values and odd names like `f_brand`. I want the launcher and its callers to read clearly, with every device-type route behaving exactly as it does now.

In `ItemClickListener.onClick` I copy `adapter`, `fragment` and `position` into locals of the same name. These constructor properties are never reassigned in the lines I see, so the copies add nothing. The brand is kept as `f_brand` and then used inside the reward-ad callback. For types 2 and 3 it calls `TvFragment.trackingUsing`, a companion function whose doc says it opens the page with a brand and type. The name misleads readers into expecting analytics. `AirFragment` already takes the name `start`, so I rename it to that and keep its signature unchanged.

A rename breaks every caller, so `SearchListFragment` and `HistoryListFragment` must switch too. While there, I rename their callback parameters directly instead of aliasing `t` or `item`, and in `SelectorFragment` I let the `viewModel` override delegate directly instead of going through `viewModel1`. Behaviour must not move. `brand` is still read with `!!` before the ad, `type` is still captured at click time, and unknown types still open nothing. A test should check that each type code 1–4 launches the same screen with the same title string as before.